The receiver settings expose the rover/base correction link as `serialLink`, but it holds every link kind: network, UHF, extend serial port, extend source, LONGLINK, L-Band, none. The name misleads anyone reading or extending the work-mode screens. It should be called a data link everywhere it is used.

In the work-mode apply screen, the Base and Rover branches pass `settings.serialLink` to `buildBaseModeCommand` and `buildRoverModeCommand`. The Foif, Sokkia and Ublox rover screens also read and write `serialLink.type`, plus `bluetoothPin` and `useFixedLife`. The `type` can be Network, UHF, ExtendSerialPort, ExtendSource, LONGLINK, L_Band or None, so "serial" describes only one of these. The field is really the data link, and the Foif and Ublox spinners are already named `dataLinkSpinner` and `DataLink_Spinner`.

I'm renaming the field to `dataLink` on the settings class rather than adding an alias. Keeping both names would let callers drift apart. The rename changes no behaviour: the same object reaches CommandFactory, and only the call sites move. Every reader has to change together, including files I haven't opened yet, and persisted or serialized settings probably need a check in case they key on the field name. The compiler catches missed Java references. A test should confirm that a saved rover setting with a given link type loads back unchanged and still produces the same rover command list.